The name-generation step in the auto-map connector commands crashes with a StringIndexOutOfBoundsException when the sanitized name ends up empty, for example when the input is only digits. It should return the empty result instead of failing, in both the Java and WS connector commands.

In this method the result has leading digits stripped with replaceAll("(^[0-9]+)", ""), and secondLetterIsLowercase starts as true. It is only recomputed from charAt(1) when the length is greater than 1. So for an empty result the flag stays true, and the lowercasing branch calls charAt(0) on an empty string. The existing comment even says this throws. A one-letter result is fine and gets its letter lowercased.

I want the smallest fix that leaves the non-empty paths alone, so I'll add a length > 0 check to the lowercasing condition. An early return would also work, but later code may still process the result, so guarding the condition is safer. I'll update the comment to say the empty result is returned unchanged. The WS connector command has the same logic, and its later 64-character truncation is harmless on an empty string, so it gets the same guard and comment. Tests should cover these cases: an all-digit input gives an empty string with no exception, a single letter is lowercased, and a name whose second letter is uppercase keeps its first letter's case.